The Robolectric data-binding tests in the `com.kotlin.mNative.databinding` package each repeat the same setup. Each builds a context themed with `R.style.AppTheme` and has its own helper that calls `DataBindingUtil.inflate` into a `FrameLayout`. Several also copy small helpers such as `bind`, `progressColour` and bitmap drawing. This duplication should be removed so the tests share one themed inflation setup and stay consistent, while every test keeps asserting exactly what it does today.

Today `DataBinderMapperTest` wraps the application in a `ContextThemeWrapper` with `AppTheme`, because material views need the theme. It then calls `DataBindingUtil.inflate` with `LayoutInflater.from(context)` and a throwaway `FrameLayout(context)` parent, with attach set to false. The other binding tests, such as `FolderDocsDbBindingsTest`, `HomeLayoutsATest`/`HomeLayoutsBTest`, `LoyaltyBindingsTest` and `AppSheetFieldsBindingsTest`, each declare a near-identical private `context` and `inflate` or `bind`. Some add `progressColour`, `drawn`, `sp`, `density`, `bound` or `shape`. Every copy risks drifting, for example by forgetting the theme in one of them.

I'll move these into a shared, package-level set of test helpers so every class resolves `inflate<T>(layout)` the same way. In this class the loop then calls `inflate<ViewDataBinding>(layout.getInt(null))`, and the local context and the imports it needed go away. The file keeps its `DataBindingUtil` import, because the test still checks `DataBindingUtil.getBinding` on the root. The shared helper has to keep the themed context and the non-attached parent, or the layouts with material views will fail to inflate. The other classes lose their copies in the same change, and the shared home for these helpers still needs a look when it is written. The existing assertions are the check that nothing changed: each registered layout's binding class is its `Impl` and is retrievable from its root.